In MyAccountMainFragment, several local variables have names that say nothing, such as `b` and `c` in the banner refresh check and `baseAdapterEvent2` in the STORE_LOCATOR branch. The same pattern shows up in other classes across the app. This makes the banner timing logic and the event posting hard to follow. The locals should get names that describe what they hold, and behaviour must stay exactly the same. This is a readability cleanup that will make later maintenance and review easier.

In the banner refresh block, the code converts `AppState.lastFetchDate` and the current time to whole seconds and stores them in `b` and `c`. It then sets `refreshBanner` when `c - b` is at least `AppState.qrRetryCount`. The comment above that check already explains the logic in terms of elapsed seconds, but the names `b` and `c` do not reflect it. I'll rename the two values `lastFetchSeconds` and `nowSeconds` so the subtraction reads as "now minus last fetch". I'm not changing the `>=` comparison, the conversion to seconds, or the guard that skips the check when `qrRetryCount` is 0, so behaviour stays identical.

In the STORE_LOCATOR case, `baseAdapterEvent2` is created, set to position 4 and posted before the locator event. The `2` suffix suggests there is a first one somewhere, and that invites confusion. I'll rename it `baseAdapterEvent`. Before I do, I need to check that nothing else in the enclosing scope already declares that name. If another local in the same switch block used it, the rename would not compile, so I'll look over the whole switch rather than only this case.

The same naming cleanup applies to other files. SettingMainFragment uses `event2` twice, BannerClickHandler uses `localBaseAdapterEvent`, GeneralWebView uses `str` for the checksum input, and QrCodeDialog uses `bit`, so I'll rename those alongside this fragment. There is no behaviour change to test. A clean build is the main check, along with a look at anything that reads these locals. If a unit test exists around the banner due-time check, it should still pass at the exact boundary where elapsed seconds equal `qrRetryCount`.